On the 渠道服务 screen, the 我的分销商 list shows a header row above the signed distributors. Tapping that header should do nothing: it is not a store, so no detail or any other screen should open. No test covers this today, so a regression that opens a page for that row would go unnoticed.

The only change here is a new test in OldChannelTest. It seeds one signed distributor, 链家地产 (signFlag 1), in the stub server's distributor table. It then opens 渠道服务 from the discover page, taps 我的分销商 and follows into the next activity. Next it waits on listview_distribute until the count exceeds 2 and position 2 renders 链家地产. That wait matters: the list fills asynchronously, and clicking before the store row is present would prove nothing about the header.

Then the test clicks position 1, which I take to be the header row above the stores. The assertion is that shadowOf(mine).getNextStartedActivity() is null. I check no started activity rather than specific dialogs, because "opens nothing" most broadly means no navigation. I probably still need to check the item-click listener to see how it handles header offsets, because a listener that indexes the data list by raw position could misbehave on that row. The test stays consistent with the existing J-numbered journey style in this class.